MainActivity's setup code is full of bare numbers where resource and framework references belong. Layouts, view IDs, menus, boolean flags, fonts, drawables and strings are all given as large integers. Drawer gravity, view visibility and window flags are also plain numbers. Nobody can tell which layout or flag is meant without looking it up, comments have to explain the values, and any regeneration of resource IDs would silently break these lookups. Every such value should be written by its name, with behaviour left exactly as it is. The same cleanup applies across the other UI classes.

Right now `onCreate` inflates the root view with a literal layout number. It then walks a chain of `ViewBinder.findChild` calls using numeric IDs, tracking `missingId` so that one throw at the end names the absent view. After that it reads several resource booleans by number: the drawer-side flag, the stations-on-start flag and the auto-play flag. It also loads a font, a toolbar drawable and the push app id string by number. Alongside those, it uses raw framework values: 8388613 and 8388611 for drawer gravity, 8 for visibility, and `Integer.MIN_VALUE` and 67108864 for window flags. Comments like "8388613 is Gravity.END" only exist to make up for this.

The fix is purely one of naming. Each resource integer becomes its `R.layout`, `R.id`, `R.menu`, `R.bool`, `R.font`, `R.drawable` or `R.string` reference, which needs the project's `R` class imported. The framework numbers become `Gravity.END`, `Gravity.START`, `View.GONE`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so `Gravity` and `WindowManager` get imported too. I could have kept the literals and written better comments, or pulled them into local constants at the top of the class. That would still tie the code to today's generated IDs, though, and would duplicate what the platform already names. Using the real symbols lets the compiler and the build tools keep the values right.

I need to match each number to the correct name, because several are close together and easy to swap. The two language menu items differ by one, and so do their buttons. The social list and the bottom navigation IDs are also adjacent. Mixing any of these up would compile fine but wire the wrong listener or hide the wrong item. The stations-on-start boolean appears twice, once as a selector condition and once in the autoplay computation, and both must resolve to the same name. The `missingId` bookkeeping has to change in step with each lookup, so the reported resource name still matches the view being checked. I keep the local `endGravity` variable and simply assign `Gravity.END` to it. I can drop the comment that explained the gravity numbers, but the "8 is View.GONE" comment still holds.

One thing I notice and will leave alone here: the `IllegalArgumentException` thrown when the media route item is missing still has "2131362243" written into its message text. That text is no longer tied to the symbolic lookup next to it, and it probably deserves a separate look rather than being folded into this rename.

The same pattern shows up elsewhere. `ButtonPanelFragment` and `SleepTimerFragment` have numeric layouts and ID chains. `MenuOptionsFragment` has numeric string IDs and visibility values. `ProgressWebChromeClient`, `PlayerEventAdapter` and `MultiTargetHandler` pass 0, 4 or 8 to `setVisibility`. Those get the same treatment, adding a `View` import where one is missing. Other classes may still carry raw numbers, and I'll search for them.

Since nothing should change at runtime, a test should pin that down. Inflating `MainActivity` should still find the bottom navigation, main container, toolbar and logo. The drawer should open at the end or start depending on the drawer-side boolean. The social footer should be gone when there are no social items. On the language menu, the English item should show when the locale is "es" and the Spanish item otherwise, and both buttons should get click listeners. A quick assertion that the named gravity, visibility and window-flag constants equal the old numbers would also catch any slip in the mapping.